Several private startup helpers in MainApplication have names that don't match what they do, which misleads anyone reading onCreate. initDeviceId only sets the hospital code. registerLifecycleCallbacks registers no callbacks and instead does reflective setup on framework classes. initAppModules only installs the app status listener. The local variables inside the reflective helper also carry meaningless names like aClass2. I want these renamed so each name says what the code does, with no change in behavior or in startup order.

Right now onCreate calls initDeviceId, then later initAppModules followed by registerLifecycleCallbacks. Their bodies don't match their names. initDeviceId just calls HospitalSetting.getSharedInstance().setHospitalCode("XY3"). initAppModules only calls setAppStatusListener with a new YszAppStatusListener. registerLifecycleCallbacks looks up android.content.pm.PackageParser$Package, takes its String constructor and makes it accessible. Its doc comment says each reflective step catches and prints its own failure. None of it touches lifecycle callbacks. So these are naming problems, not logic problems.

I'm going to rename the three methods to describe their bodies. The first becomes initHospitalCode and the last becomes initAppStatusListener. The reflective one becomes disableHiddenApiWarnings. The usual reason for poking PackageParser$Package at startup is to suppress the hidden-API warning dialog, so that is probably the intent here, and the name is an inference I should keep an eye on. Inside it, aClass2 and declaredConstructor2 become packageClass and packageConstructor. I'm deliberately not restructuring or reordering anything. The status-listener call stays right before the reflective block, and the hospital code still gets set between initDataService and ChatFunctionDispatcher.init. The existing comments still fit, including the one saying the status listener comes after the push, Sophix and foreground tracking setup.

All three methods are private. The only callers to update are the ones in onCreate, which I'll still search the file for. Nothing here needs a new test. The useful check is that startup behaves the same: the hospital code is "XY3" after launch, the status listener is installed, and a missing class in the reflective block still only prints a stack trace.